The expert screens handle and send state messages using bare integers such as 2097223, 2097243, 2097259 and 2097260. The only hint of what each number means is a trailing comment, and a sender and its receiver only agree because someone typed the same digits twice. The ask is to refer to these message codes by shared names across the expert activities and the comment adapter, with no change in behaviour. That makes handlers readable and stops a typo in one place from quietly breaking a handler elsewhere.

Today the handleStateMessage switch in this detail activity matches literal codes. A focus-toggle success adjusts SoftInfo's focusExpertNum from the pre-flip state, then calls setFocusState and setFocusBn. A comment fetch result goes to dealComment. Praise and cancel-praise change aprroveNum and write the same text to both header rows. ExpertCommentAdapter sends 2097259 and 2097260 to both ExpertActivity and this activity, so that pair has to stay identical on both sides. The cause is purely that the codes have no names.

I'll use the constants in the common FusionCode class and import it here, in the adapter and in the other expert activities. I'm choosing that over local static finals per activity because a code shared between sender and receiver needs a single definition. Each constant has to keep exactly the old integer value, because the further files that still use literals, and anything else that sends these codes, rely on it. The case labels also need the constants to be compile-time, which a static final int provides. I'm leaving the case bodies alone, including the ordering of the focus counter relative to the flip. A test should send each named code and check the same outcome as before: the counter moves the right way, comments parse, and both praise labels go up or down by one.